Click handling in the About screen still goes through the old static helper, `ViewClicks.setThrottledClickListener(view) { … }`, while other screens are moving to calling the throttled click extension directly on the view. The back button, the studio-homepage link and the open-source licenses link should keep exactly the same debounced behaviour, just written as `view.setThrottledClickListener { … }`. That way this screen no longer depends on the old helper, and it matches the rest of the app so the helper can eventually be retired.

Today `AboutMojittoActivity` imports `app.extensions.ViewClicks` and calls `ViewClicks.setThrottledClickListener` on three views: `backButton`, which finishes the screen; `moreAboutMeldeLia`, which opens the studio page through an ACTION_VIEW intent; and `moreOpenSource`, which starts `OssLicensesMenuActivity`. The extensions file already defines `View.setThrottledClickListener` wrapping `DebouncedClickListener`. `ChangeNicknameActivity` is being moved to the receiver form in the same sweep, so this screen is one of the remaining callers of the static helper.

The plan is to swap the import for `app.extensions.setThrottledClickListener` and call it on each binding view. I keep the lambda bodies and the explicit `v: View?` parameter, which matches the `(View?) -> Unit` listener type, so the `View` import stays in use. The extensions file also carries several alias names, such as `onSingleClick`, `debounceClick` and `setOnSingleClickListener`. I stay with the canonical `setThrottledClickListener` so there is one name to search for and the helper call reads the same as in the new dialog classes. The try/catch around the browser intent, with its toast and `AppLogger` warning, does not change.

I should confirm that the extension's default throttle interval matches what `ViewClicks` used, since that is the only possible behaviour difference. I also need to check whether anything else still imports `ViewClicks` before the helper can be removed. A useful test is that a rapid double tap on the back button or the licenses link fires only once, and that a single tap still finishes the screen or launches the licenses activity.